The app registers one activity lifecycle monitor at startup, while screens such as DetailMainActivity ask a separate foreground tracker whether the app is visible. The app should register the same tracker that screens query, so "is anything visible" answers stay consistent and stay-duration reporting works.

Right now the AppConfig2 constructor registers ActivityLifecycleMonitor.getInstance() as the application's activity lifecycle callback. DetailMainActivity, though, moves its onStop check over to ActivityTracker.getInstance().hasVisibleActivity() to decide whether to call reportStayDuration(). If nobody registers ActivityTracker with the Application, it never hears start/stop events. Its visibility answer would probably stay stale, and the report could fire on every stop or never. So the callback registered at startup has to be the same singleton that screens query.

I swap the import and the registration argument to ActivityTracker. I don't keep registering both, because two trackers of visibility invite disagreement. I still need to check whether anything else reads ActivityLifecycleMonitor, since that monitor stops getting events once it is no longer registered. A test should pin down one thing. After the app starts, opening one activity and stopping it with no other activity visible makes hasVisibleActivity() return false. While a second in-app activity covers it, the method returns true.